The rate dialog still builds its label styles with the "no decoration" placeholder from the old `tween.Decor` class. The rest of the UI is moving its decoration and drawable types into the `app.decor` package, where an empty decoration element already exists. While the dialog keeps its old import, it stays tied to the legacy package and blocks that package's removal. The dialog should use the `app.decor` empty element for every state slot in both its default and highlight label styles. What it looks like and how it behaves must not change: same colours, same offsets, no decoration drawn.

Today `RateDialog` builds two label styles. One is the default style behind the dismiss button. The other is a highlight style, built from `StyledTextLayout.create(...)`, behind the review button. Each takes `Alignment.TEXT_C_VIEW_L` and then seven groups of colour, `Offset` and decoration. The colours are `0xFF00AEF0`, `0xFFFF8A00` and `0xFF000000` for the default style, and `0xFF0B445A` and `0xFF000000` for the highlight style. Offsets are either `(0, 0)` or `(0, 1)`. In all fourteen decoration slots the code passes `Decor.DEFAULT` from `tween.Decor`. As far as I can tell, that means "draw nothing extra" for that state.

The need comes from the wider move to `app.decor`. Other UI code is already dropping `drawable.EmptyDrawable`, `LayeredDrawable` and similar types. It now imports `app.decor.NullElement`, `ChildGroup`, `PaddingWrapper` and the like. `NullElement.INSTANCE` is the empty decoration there. If this dialog keeps importing `tween.Decor`, it is one of the things holding the old package in place. It also mixes two type families in one constructor call.

The direct fix is to swap the import for `app.decor.NullElement` and pass `NullElement.INSTANCE` wherever `Decor.DEFAULT` appears now. I keep every colour, offset and the alignment exactly as they are, so only the decoration argument changes. I could build a fresh empty element for each slot, or add a local constant. But a shared singleton is plainly meant for this. Reusing one instance across all slots matches how `Decor.DEFAULT` was shared before, and it avoids extra allocations. I also won't pull the fourteen repeated arguments into a helper here. That would mix a cleanup into what should be a pure type migration.

The edge case to confirm is the label style constructor's parameter type. It must accept the `app.decor` element type in those slots. If the constructor still declares the old decoration type, it needs to change with this, and so do any other callers of it. I should also check that `NullElement` measures and draws as nothing. If it reports a non-zero size or insets where `Decor.DEFAULT` reported none, the buttons would shift, most visibly on states that use the `(0, 1)` offset. Any other place that still refers to `tween.Decor` needs the same treatment before that class can go away.

For testing, the dialog should still compile with no reference left to `tween.Decor`. Both buttons should look the same in every state as before: the same text colours, the one-pixel vertical offset in the two states that use it, and nothing drawn behind the label. A simple check is to read each decoration slot from the built styles and confirm it is `NullElement.INSTANCE`. A visual or layout check on the dismiss and review buttons would catch any change in size.